The refresh and load-more helpers in this Kotlin file work, but they are hard to read. In `refresh`, the parent is copied into a throwaway local instead of being used directly. In `loadMore`, the scroll listener sits in a one-letter variable. The helpers should read clearly, so that people extending the pull-to-refresh wrapping or paging logic can follow them. Behaviour must stay exactly as it is.

In `refresh`, the `parent?.let` block already gives me the non-null parent as `it`. Even so, the code copies `parent` into a local `rf`. It then tests `rf !is SwipeRefreshLayout` and casts `rf as ViewGroup`. That duplicate name only adds noise, so I'll use `it` for both the type check and the cast. The object is the same, so the skip-if-already-wrapped check and the index-before-removal logic behave as before. In `loadMore`, the `LoadMoreEvent` is held in `x`. I'll rename it to `loadMoreEvent` so the `setTag(R.id.refresh, ...)` and `addOnScrollListener(...)` calls say what they store and register.

These are pure renames, so no call sites or signatures change. A companion file gets similar cleanup. It replaces `-1` layout params with `MATCH_PARENT` and turns a `when` into an `as?` cast. That file reads the tag under `R.id.load_more_loading_view`, while this file's `loadMore` stores it under `R.id.refresh`. I should check that the tag ids agree across the two, but that is outside this tidy-up. A test should pin two things. Calling `refresh` twice still wraps the view only once, at the original index. After `loadMore`, the view's tag holds the same `LoadMoreEvent` that is registered as a scroll listener.